The registration screen is wired to the wrong parts of the account code. Provider rows and the selected provider read a text field other than the provider's display name. The provider list is matched against the application's name where an identifier is expected. The "creating user" progress check reads the wrong account state. The buy-credit click resets the user control instead of starting the purchase. As a result the list can show wrong text, the default product may not be picked, progress may be wrong, and buying credit does not work. Each of these should do what it is meant to do.

Today RegistrationFragment takes a provider's text from the label field. It does this when it matches an entry to fill brandId, productId and wxxProductId, when it reads an item that is picked, and when it binds a list row in the adapter. Both times it opens the list it passes userAccountListener.readApplicationName() to showProviders. It decides whether to show registration progress from getRegistrationStatus().mCreating. After the buy-credit analytics event it calls appUserControl.reset() under CLock. The same kind of mismatch appears in other fragments. ComposeMessageFragment calls requestVerificationCode just to show a toast, and ContactsFragment imports AccountAction and RegistrationInfo from the controller when they belong to AccountView. So the cause is probably call sites bound to members whose names and meanings don't fit, not one broken method.

The fix is to point each call at the member that matches its intent. The provider's name goes into label and into the row text. showProviders gets getApplicationId(), which fits the default-product matching that follows. Progress reads getRegistrationResult().mCreating. The click calls startBuyCredit(). I keep the CLock myLock/myUnlock pair around that call and change the comment to name the new method, because the locking reason stays the same. I'm not adding compatibility shims under the old names, since the other fragments move to the same names at the same time.

The empty and null guard that follows the picked item still applies, now to the name. An entry with no name skips that branch as it does today. The other call sites on the listener need to build against these names, and I should check that nothing else still calls the old ones. Tests should check four things: a row shows the provider's name, the default product is picked when the application id matches, progress shows while a creation is running, and the buy-credit click starts a purchase rather than a reset.